The comparison classes that check two OLAP servers against each other build their mismatch messages through a helper called `spliceMassage`, which is a misspelling of "message". Because the helper is `internal` in `CubeComparison`, the misspelled name is visible across the module, and `DatabaseComparison` repeats it in its own copy. This makes the code harder to search and read and spreads the typo to every caller. The helper should be called `spliceMessage` everywhere. The messages it produces and the comparison behaviour must not change at all.

Today `CubeComparison` checks one cube across two servers. It compares the size of the full query result row by row, each row's values, the measure names, the dimension names, and the member names under each dimension, plus collection sizes through `compareSize`. Each mismatch throws a `ComparisonException` whose text comes from `spliceMassage(description, content1, content2)`. That helper formats the description, then "不一致，", then each server's `serverIP` with its bracketed content. `DatabaseComparison` has a private helper with the same name and body, which it uses for the cube count and cube name checks before delegating to `cubeComparison.compare`.

The problem is only the name. "Massage" is a typo for "message". Since the `CubeComparison` version is `internal` and not private, other code in the module may call it, so the typo has leaked past one file. I want the spelling fixed in both classes so that searching for "message" finds these helpers and new callers do not copy the mistake.

The code does invite a bigger refactor. The two helpers are word-for-word duplicates, and `server2` in `CubeComparison` is already `internal`. I could make `DatabaseComparison` call the cube helper, or move the formatting into a shared function. I'm choosing not to. That would change visibility and ownership, and the point here is a spelling fix that reviewers can check at a glance. Removing the duplicate can be a separate decision. So I rename both helpers in place, keep `DatabaseComparison`'s copy private and `CubeComparison`'s copy internal, and leave the parameter names, the template string and every description argument exactly as they are.

Because the `CubeComparison` helper is internal, I need to search the whole module for `spliceMassage`, not just these two files. Any other class that formats messages this way, and probably the tests, may refer to the old name, and every one of those references has to move with it. The parameter names stay the same, so calls that use named arguments keep compiling. I should also check for any reference to the name inside strings or documentation, which the compiler would not catch. Once the rename is done, a grep for the old spelling should return nothing.

A test should pin down that the output has not changed. Calling `spliceMessage` on a `CubeComparison` built from two helpers with known `serverIP` values should give exactly the existing format: the description, "不一致，", then each IP in parentheses followed by the content in square brackets. It is also worth asserting that a forced mismatch, such as different measure names, still throws `ComparisonException` with that same text. That proves callers are wired to the renamed helper and not to some leftover path.